On the citation consultation list, two things misbehave. Whether a citation counts as past, today or upcoming is computed with both dates pushed one month back, so near month ends the two dates can land on different days and the card gets classed wrongly. And pressing "editar" on a card opens the edit screen with the lawyer field set to the card's display text instead of the "1"/"0" flag the data uses. Both the date check and the lawyer choice should be right on every card.

Right now the adapter parses the card's date text with sdf (dd/MM/yyyy) into fechaInicial and then calls setMonth(getMonth()-1) on it. Today's date, fechaHoy, is built by joining DAY_OF_MONTH, the zero-based Calendar.MONTH with no +1, and YEAR, then parsing that with the same sdf. The idea was that both sides are off by one month the same way. They are not. Date.setMonth keeps the day and rolls any overflow forward, and lenient parsing of day/month strings rolls too. So a 31st or 30th shifted into a shorter month ends up a few days later, and month 0 in January turns into December of the previous year. The two sides do not always shift alike, and the comparison can be off around month ends.

The fix is to drop the shift entirely. fechaInicial stays as parsed, and fechaHoy uses Calendar.MONTH+1. Then both are real calendar dates at midnight, a citation due today compares equal, and no rollover is involved. I will also fix the comment so it no longer describes the January trick.

The edit button builds a Citacion from the card's texts. For the lawyer it passes abogado's text, but the stored field is a "1"/"0" flag. I will map "CON ABOGADO" to "1" and anything else to "0". That depends on the card showing exactly that string, which I should check where the card text is set. Tests should cover a citation dated today and dates on the 31st and in January, and should check that editing a card with a lawyer opens the form with the switch on.